Some small spots in the response parsing of AsyncHttpTask are written more verbosely than needed. One is a redundant String.valueOf when building the sign data, and another is a JSONArray declared on one line and assigned on the next. They should be tidied for readability, with identical behaviour.

In the SIGN_HIS branch, the sign data is built as the "signData" string plus "@" plus String.valueOf(mTaskId). Because the expression already concatenates strings, Java converts mTaskId on its own. Dropping the explicit valueOf gives the same text whatever mTaskId's type is, as long as it is not a char array, which would be unlikely for an id. In the SYN_HIS branch, jsonarray is declared bare and assigned on the next line. Folding that into a single initialised declaration changes nothing at runtime, and getJSONArray still throws inside the same try scope.

I'm not restructuring anything else here. The question-parsing loop and the questionNum handling stay as they are. The same cleanup of split declarations and redundant expressions is being made in the receiver, service, DB helper and activity code, so this file just follows suit. A test can check that the SIGN_HIS sign data still reads signData@taskId.